Quiet mode and the auto SMS reply to calls read their settings from the app's settings store, but those settings have no starting values today. Reads before the user sets anything then get no sensible value. Each setting needs a clear default so the feature starts out off and its counters start at zero.

AppSettings keeps a defaults map that is filled at startup, with entries such as idd_block, app_status and sms_verification_skip. The calls, auto-reply and quiet-mode code now reads autoSmsResetDay and autoSmsCountStart through getInt and getLong and writes autoSmsSentCnt. The monthly counter refresh in SmsSentChecker compares autoSmsCountStart against the latest reset day and clamps the reset day to between 1 and 30. I am adding these keys to the map rather than passing fallbacks at each read, so every reader sees the same value. The reply is off (false) with an empty message. The limit is -1, which probably means no limit. That needs a check against the code that enforces it. The reset day is 1, the sent count is 0 and the count start is 0L. That last value must be a long because the refresh reads it with getLong.

The charging-screen setting and the in-call tutorial counter and never-show flag get defaults of 0, 0 and false. A test should check that a fresh install reads these values. It should also check that with the count start at 0L, the first refresh zeroes the sent count and stamps the current time.